Calling ToastManager.cancelAllToasts() before any toast has ever been shown crashes, because it relies on state that only exists once the first toast is displayed. Callers such as teardown or cleanup paths should be able to call it at any time, and it should simply do nothing when there is nothing to cancel.

The handler is a lateinit-style property assigned with ToastHandler(ToastManager) only inside the toast-showing path. The comment there already warns that removeToast, updateAllToastsPositions and cancelAllToasts all use it and must not run before the first toast. cancelAllToasts is public, though, and a caller can reasonably invoke it early, for example when an activity is torn down before anything was shown. Then touching the handler throws an uninitialized-property error. Before the first toast nothing can be queued or timed, so the right behaviour is to return early when ::handler.isInitialized is false, before entering the synchronized(toastQueue) block. I prefer that to creating the handler eagerly, because the code deliberately builds a new one on each show.

The comment near the handler assignment has to change so it names only removeToast and updateAllToastsPositions as unsafe before the first toast. A test should call cancelAllToasts() on a fresh manager and expect no exception. It should also check that after a toast is shown, cancelAllToasts still cancels pending timers and clears the queue.